The page-controller code that hosts a WebView no longer builds against the reworked tab callback interface and service accessors. It still calls the old callback names for security level, committed navigations, long-press handling and leaving fullscreen. It still reaches saved pages through a generic service instance. It still applies the API 11+ WebView settings by constructing a helper object for its side effect. I want this controller to talk to the tab through the current callback contract and to look up saved pages through the service that owns them, with the same runtime behaviour.

WebViewTab reports page events to its host through `listener`. Today it calls `setSecurityState` for certificate acceptance, for the secure/insecure decision after an SSL check and for plain-http URLs. It calls `onNavigationCommitted` when the current history item's URL differs from `lastUrl`. It forwards a long-press `HitTestInfo` through `onHitTest`. It calls `setFullscreen(false)` when the tab becomes visible again while a custom view is still up. The callback interface it implements against, BrowserCallbacks, has been reworked. Its methods are now `setSecurityLevel`, `onNavigationEntryCommitted`, `showContextMenu` and `setBusy`, the last documented as a fullscreen custom view covering the page or no longer doing so. BrowserTabController is the implementer. Every old call site in this class therefore has to move to the new names, or the class stops compiling.

I only want renames here, with no change in behaviour. Each old call has a direct counterpart in the new interface, and the arguments stay the same. `setBusy(false)` is the right match for leaving fullscreen because of how the interface describes it. `showContextMenu` returns a boolean, and `onEvent(HitTestInfo)` ignores it just as it ignored the old result. That is fine, since nothing in this path reacts to whether the menu was handled. `setSecurityLevel` is documented as taking an int constant. I keep passing `SecurityState.SECURE` and `SecurityState.INSECURE`, which are probably still those ints, but that needs a look so the compiler isn't quietly widening something else.

For `onNavigationEntryCommitted` I keep the argument order the code already uses: entryId, url, alias, the pending URL hint, the item title, the internal flag. The interface names its parameters as url, originalUrl, title, baseUrl and noHistory. Those don't obviously line up with hint and title in the third and fourth string slots. I'll check the implementation in BrowserTabController to confirm how it actually reads them, rather than reorder blindly.

Saved-page access moves too. `findSavedPage`, `createSavedPage` and `savedPagesDir` were reached through `AppServices.getInstance()`. They now belong to the favorites manager, the same accessor BrowserTabController now uses for its saved-page lookup. So the restore path, `isLocalPageUrl`, `dispatchUrl` and `savePage` all switch to `AppServices.getFavoritesManager()`. I could add a forwarding method on the old instance, but that keeps two routes to the same data alive. Going straight to the owner is clearer, and it matches the other callers.

The API 11 branch currently runs `new IoUtils(settings)` purely for its constructor side effect. That reads like a mistake and leaves a throwaway object. I'll call a static `IoUtils.applyApi11Settings(settings)` instead. IoUtils itself needs that static method, and I have to make sure it applies the same settings the constructor did. The pre-11 branch with the hidden ZoomButtonsController stays as it is.

Edge cases worth keeping intact: a null `state.localPageUrl` with a URL that is not a local page URL still yields a null page, and a failing `getCanonicalFile()` still leaves `isLocalPage` false. The `savePage` path still returns false when no saved page can be created. Tests should pin down several things. An http URL reports the insecure level. An accepted certificate adds its CName and reports insecure. A verified certificate reports secure. A commit fires exactly once per new URL. A local saved-page URL dispatches its original URL as the alias. Becoming visible with a custom view calls `setBusy(false)` before the WebView resumes.